The shared book contract no longer matches what our book models actually carry. It still requires old fields like genres, formats, tags, slug, page count and a cover URL, and uses the old contributor type for authors. Meanwhile the models expose publishers, translators, topics, availability and counters that callers can't reach through the contract. Please align it so code can work against the interface, not concrete classes.

Today IBook declares a set of properties that implementers must supply: isPublished, genres, contributors, isAudiobook, isReadable, formats, tags, slug, pagesCount and coverUrl, with authors typed as Contributor.Author. Book already marks ownerCatalogTitle, publishers, translators, showcaseNavigations, isPrivateByDefault and publicationYear as overrides, so the interface has to declare them with matching types. I'll switch authors, publishers and translators to List<Author> and add topics, isAvailable, the impression and bookshelf counts, and access restrictions. The stale members go away rather than being kept as deprecated stubs, since keeping them would force every implementer to invent values.

isPublished and isReadable still have callers, so I keep them as default getters: isPublished returns isAvailable, and isReadable returns hasValidCard(). That means a null card, or a card whose uuid is empty or blank, makes a book unreadable. Other implementers, such as the audiobook and comicbook models, probably need a look. Series now uses ShowcaseNavigation too. Tests should pin isReadable for a null card, a blank-uuid card and a valid card, and check that isPublished follows isAvailable.